The student lesson screen misbehaves when data is missing or a load goes wrong. Recycled rows can keep an old title or count. A failed response still pushes its records into the list, or crashes when `data` is null. A network failure never ends the refresh. Stale or wrong values mislead students about their lessons, and a refresh that never ends looks frozen.

Each adapter bind sets `tv_count` and `tv_title` only on some paths. `tv_count` is cleared when the outer check fails, but not when the inner one does. `tv_title` is set only inside the switch, so an empty value leaves the text from whatever row the holder showed before. I add an else branch that writes an empty string in both places, so every path sets the view. This matches how the coach screens now clear gender and the level badge.

In `onResponse`, `onLoadDataSuccess(body.data.getMyCourseLog())` runs before `isOK()` is checked. An error response therefore feeds its records into the list, and a null `data` throws. I move that call into the success branch and guard it with a null check on `data`. The non-OK branch keeps its toast and now calls `onLoadDataFail()`, and so does `onFailure`, which today does nothing after `super`. That way the base class can end the refresh or load-more state. It still needs a look what `onLoadDataSuccess(null)` does when the response is OK but `data` is null. I leave the balance and expiry header as is: it only changes on a non-empty value. Tests should cover a null `data`, a non-OK response, a transport failure and recycled rows with empty fields.